Node setup inside our layout composables writes the composite key hash through helpers on a string-building utility class. Each file uses a differently named helper, the hash is passed twice, and one helper quietly combines the key-hash write with node initialization. Reading any layout call site means looking up what that helper really does. I want the key-hash write and the node-initialization step to go through the same composer-updater helpers that already apply the measure policy, locals and modifier. Each step should be its own visible call with a plain argument order, and behavior must stay exactly the same.

In this file, five layout call sites build a node the same way. They set the measure policy, the composition locals and the modifier through `ComposerUpdater.set`, but the composite key hash goes through `StringBuilderUtils`. In three places the write sits under an explicit guard, `getInserting()` or a `rememberedValue()` mismatch, and it calls `updateKeyHash(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. The hash appears twice, and the composer is sandwiched between the two copies. In the two column sites, an unguarded `updateKeyHashAndLocals(compositeKeyHash2, composerImpl, setCompositeKeyHash, composerImpl, applyLocals)` does the key-hash write and then applies `applyLocals`, and the composer is passed twice.

The problem is legibility and consistency, not a wrong result. The helper lives on a class whose name says nothing about composition. Its name differs from file to file: `t`, `applyKeyHash`, `applyCompositeKeyHash`, `updateCompositeKeyHash`, and even a `setCompositeKeyHash` that also initializes. The duplicated arguments hide what each one means. I want one setter that takes the composer, the hash and the setter block in that order, placed next to `ComposerUpdater.set`. Node initialization should be a separate call beside it.

I could keep a single combined helper and just rename it, but that keeps two steps hidden behind one name. The guarded call sites already show the key-hash write as its own step, so splitting the combined form into a key-hash write followed by an init call matches them. The order stays the same: hash first, then init, then the modifier `set`.

The main thing to watch is the guard. In the three guarded sites I keep the `getInserting()`/`rememberedValue()` check at the call site and only swap the call inside it. The column sites have no guard around the combined helper, so that helper probably either checked inside or wrote unconditionally. Before relying on the new setter in those two places, I need to confirm which it was, and that the new setter's behavior when called without a guard matches. Otherwise a recomposition could rewrite the hash when the old code skipped the write, or skip it when the old code wrote. The same applies to init: it must run only when the combined helper ran it. The duplicate hash argument simply goes away. Every guarded caller passed the same value twice, so nothing is lost.

The same replacement has to happen at every other `StringBuilderUtils` key-hash call site across the module, whatever its local name, and at each combined call site that also needs splitting. Once a file no longer references `StringBuilderUtils`, its import should go. In this file I still need to check for other uses before dropping anything. The old helpers can be removed only when no callers remain.

A test should compose a layout node, recompose it with the same key, and then recompose it with a changed key. It should check that the hash is written on insertion, is not rewritten while it is unchanged, and is rewritten when it differs. For the column paths, the test should also check that the local-applying init block still runs, and runs before the modifier is set, so the rendered tree and node state match what they were before.